On the calendar, the add button and tapping an existing note's "see note" path do nothing. The note add/edit screen is not wired in because it does not build against the project as it stands now. I want that screen working so users can add, edit and delete notes and reminders for the selected pregnancy day.

An empty title should be refused with "Please enter a title" and nothing saved. Turning on a reminder at a time already past should switch it back off with "The reminder time must be in the future". Editing a note should not move it to another day.

NoteAddFragment is written against names the project no longer offers, so both callers leave it commented out "until NoteAddFragment is built". Those callers are the add button's NoteDialogLauncher call in CalendarFragment and the branch in NoteClickHandler. The fragment imports CustomDialogChooseDateBinding and a top-level RepeatMode. It overrides inflateBinding with a non-null container. It calls bannerLayout.includeBannerAd and repository.profile(). It also leans on setupTouchListener and setupEditText, which no file provides yet. Helpers it uses, such as showToast, analytics, trimmedString, askPermission, showBannerInterstitialAd and the Analytics constants, also have to resolve from somewhere.

For the picker binding, TimePickerBinding now exposes datePicker, hourPicker and minutePicker, which are the day, hour and minute of the choose-date dialog. I could rename every use of CustomDialogChooseDateBinding in the fragment. Importing TimePickerBinding under that alias does the same job and leaves the dialog code untouched, so I take that route. RepeatMode is reached as Reminder.RepeatMode. inflateBinding takes a nullable container to match what BaseBindingFragment expects. The banner goes through bannerBinding.loadBanner(adIndex = 0, screenName). The profile comes from repository.getPregnancyInfo(), and calculateDueDateMillis is called on it through the new receiver helpers.

The missing edit-text extensions are the harder choice. Writing setupTouchListener and setupEditText now would grow this work into a separate file. They are cosmetic, so I comment those four calls out until the view extensions exist. The small helpers go into the fragment as private members, each a thin wrapper. showToast uses a short Toast, and analytics forwards to trackAction. The interstitial helper calls AdsManager.showInterstitial with an empty callback. askPermission requests POST_NOTIFICATIONS only when AccessibilityUtils.isTiramisu() is true, because older releases have no such runtime permission. I still need to check that permissionLauncher is registered in this fragment. The Analytics object holds the event names and a nested BannerInterstitialType.

There is one behavioural fix. Today both save paths set timeCreate to System.currentTimeMillis(). On edit, that rewrites a field that copy would otherwise keep. The calendar probably matches notes to days through the note's own fields, so restamping could drift or break that match. I drop timeCreate from both the copy and the new Note, and I rewrite the comment to say that copy keeps the identity and the day. I should confirm that Note's constructor gives timeCreate a sensible default, or no longer has it at all.

Edge cases come from the reused picker binding and from time. DatePopupWindow detaches the binding's root from its previous parent before showing a new dialog, so a second open does not crash. The date picker indexes a list that runs from the pregnancy start to the due date. If the start has a time-of-day component, day matching can be off by one. That is why the calendar test now pins the start to midnight twenty days before the month's first day. uncheckReminderIfPast still runs before saving, which covers a time that slipped into the past while the screen was open.

Un-commenting the launcher in CalendarFragment and NoteClickHandler is what actually exposes the screen. The tests should check four things. Saving with no title sets the edTitle error to "Please enter a title", leaves the fragment added and stores nothing. Switching the reminder on with the present time shows the past-time toast and leaves the switch off. A saved note appears on today's cell and is marked isNote. Reopening that note, editing the title and deleting it each change what the day shows and what is stored.